The ad SDK wrappers choose a loading path by comparing a policy's type against bare integers such as 2, 4, 6 and 8. The same integers are passed to SupperPolicy.getRequestPolicy. A reader cannot tell which number means splash, banner, interstitial express or the combined "supper" policy without looking up each policy class. A wrong number would compile and quietly send a request down the wrong branch. Every type check in the wrappers and every policy's getType should refer to ad types by readable names, and runtime behaviour should stay exactly as it is.

In this wrapper the request path reads adsAdvType from requestConfig and logs the policy's type name. When getType() returns 6 it also logs the whole SupperPolicy. It then switches on adsAdvType. "openapp_adv" takes the splash path for type 2 and posts loadSplashAd to the main thread. "insert_adv" takes the interaction express path for type 8. "banner_adv" takes the banner path for type 4. In each case type 6 means a SupperPolicy. For that, the code calls getRequestPolicy with the concrete type number, checks the result with instanceof, stores it back through requestConfig.setAdRequestPolicy, and continues with the concrete policy.

The numbers carry meaning that the code never states. The link between 6 and SupperPolicy, or 8 and InteractionExpressPolicy, lives only in each class's getType() return value. The IQY and Baidu wrappers repeat the same literals with the same meanings, and add two more: 5 for reward video and 3 for native. The pattern is copied across wrappers, so a slip in one digit would not show up until a request failed at runtime.

I want named int constants on the AdRequestPolicy interface: TYPE_SPLASH, TYPE_NATIVE, TYPE_BANNER, TYPE_REWARD_VIDEO, TYPE_SUPPER and TYPE_INTERACTION_EXPRESS. The implementing classes (SupperPolicy, SplashPolicy, InteractionExpressPolicy and the others) can then return the bare name from getType(), and the wrappers can use AdRequestPolicy.TYPE_*. I am not using an enum. That would change the return type of getType() and the parameter of getRequestPolicy, and it would ripple into every caller and into any code that stores or compares these ints. The point here is readability with identical behaviour, so plain int constants with the current values are the least intrusive choice. I keep the "SUPPER" spelling so the constant matches the existing class name.

Each constant must hold exactly the literal it replaces: 2 for splash, 3 for native, 4 for banner, 5 for reward video, 6 for supper and 8 for interaction express. If any value drifts, the wrappers and the policies would still agree with each other but could disagree with other code that still compares raw numbers. Before finishing I need to search the project for any remaining getType() comparisons or getRequestPolicy calls with literals, including the wrappers and policy classes I have not opened yet, and convert them the same way. I also need to check whether anything persists or serializes these type values. Keeping the numbers the same protects those uses. Nothing else in this file changes: the casts, the instanceof guards, the main-thread posting for splash and the config write-back all stay as they are.

Branch coverage is unaffected. A SupperPolicy that has no entry for the requested type still reaches the else path that the instanceof check already handles. An unknown adsAdvType still falls through to the existing handling.

A test should pin each constant to its current number, so a later edit cannot renumber one by accident. It should also check that each policy class's getType() equals its named constant. For the wrapper, a SupperPolicy that holds a SplashPolicy, an InteractionExpressPolicy or a BannerPolicy should still unwrap through the matching case, replace the config's policy and reach the same loader as before.